When the select-forum screen loads its forum data, the database lookup of the user's forums runs on the calling thread, which is usually the UI thread. This can stall the screen, and a failure in that lookup surfaces as an exception instead of going through the normal error path. The lookup should run in the background, with failures reported through the subscriber.

In getForumData, the chain starts with Observable.just(ForumOperation.getInstance().getMyFeedIdsByForum(feedId, true)). The argument to just is evaluated eagerly, before the Observable exists. So the query runs right where getForumData is called, probably the main thread since it also calls mView.showLoadingDialog. subscribeOn(Schedulers.io()) only moves the emission of a value that has already been computed. If getMyFeedIdsByForum throws, the exception escapes getForumData directly. It never reaches the subscriber's onError, and the loading dialog may stay up.

I'll wrap the call in Observable.defer with a Func0 that returns the same just(...). That postpones the query until subscription time, and subscription happens on the io scheduler. The rest of the chain stays as is: subscribeOn, observeOn(mainThread) and the filter. feedId has to become final for the anonymous class to capture it, and Func0 needs importing. Observable.fromCallable would also work if this RxJava version has it, but defer is certain to be available. A test should check that the query runs off the caller's thread and that an exception from getMyFeedIdsByForum arrives in onError.